Following a player from the cumulative score dialog is tied to a follow call that emits a strictly typed friendship result. That callback has to keep working when the follow request emits a loosely typed result. A successful follow should still update the row's relation, refresh that row and show the "关注成功" toast.

Today FollowCallback is a Consumer<Result<FriendResponse.FriendShip>>. On success it reads result.data, copies its each field into item.relation, notifies the dialog adapter at position and shows a toast. That generic signature only compiles against an observable with exactly that payload type. The follow request it is subscribed to probably no longer fits that signature, so the callback can't be passed in as it is. I could add a mapping step at each call site, but loosening the callback to Consumer<Result<*>> is smaller and keeps the call sites simple.

Widening the type means I lose the compile-time guarantee, so I use a safe cast, result.data as? FriendResponse.FriendShip. If the data is null or some other type, the let block is skipped: no relation change, no refresh, no toast. That matches how null data already behaves. The rest of accept, including the failure handling, stays as it is.

I still need to check every place that builds FollowCallback so each one compiles against the new signature. A test should pin three cases for a successful result:
- A FriendShip payload sets item.relation to its each value and notifies the row at the given position.
- A null payload leaves the row untouched.
- A payload of another type also leaves the row untouched.